On a video question, once the answer panel appears, pressing its continue button stops the video but leaves the learner stuck: the lesson never moves to the next question. Continue should pause the video and then advance the lesson, the same as it does on other questions.

In VideoQuestionFragment, after the answer is checked, createCheckPanel builds the feedback panel, and the fragment then sets its own click listener on continueBtn. That listener clears outterStateChangeListener on videoQuestionView and pauses the video. Setting it replaces whatever listener the panel had put on the button, which is probably where the lesson was advanced. So the video stops and nothing else happens. I'd rather keep the existing pause logic than drop the override, because the video has to be silenced before the next fragment comes in.

The fix is to call proceedLesson(false) at the end of that listener, after the pause, matching what the panel's own continue probably does. I also clear the button's listener first, so a quick second tap can't advance the lesson twice. A test should answer a video question, tap continue, and check that the lesson moves past the video fragment or finishes.